When a user taps a question in the wrong-question or favourites list for a subject, the detail view always opens at the first question, not the one tapped. It should open directly at the tapped question so users don't have to scroll to find it.

Both startDoQuestionByRowsForSubject and its sibling launcher for cmd 121 take a zrQuesNum argument but never put it into the intent. The comment even notes that zrQuesNum is left out. On the receiving side, DoQuestionActivity's detail-view branch calls scrollToQuestion("ALL_QUES", 0), so the view always lands on index 0 whatever was tapped. The position is known to the caller and simply dropped.

The fix is to forward it as a "zrQuesNum" extra from both launchers, keeping the two consistent, and have the activity read it with getIntExtra("zrQuesNum", 0). The default of 0 keeps the old behaviour for any other caller that starts the activity without the extra. I'll update the launcher comment to say what zrQuesNum means. Callers probably already pass the tapped index, but that still needs a look, including whether it matches scrollToQuestion's indexing. A test should check that tapping the Nth item opens at position N for both cmd 120 and 121, and that a launch with no extra still opens at 0.